From the staff dashboard, the Employee Attendance tile (menu id 20687) drops the office straight into the employee register, and the Hostel Attendance tile (20999) opens only a list of past hostel attendance. Neither entry point lets staff choose what they are working on first. Employee attendance should start by picking a department and then move on to the register. Hostel attendance should start on the screen where the attendance type is chosen and a room's roll call can be created.

In DashBoardFragment the switch on menu ids pushes EmployeeregisterFragment for "20687" and HostelAttendanceListFrgmnt for "20999". Both skip a step. The register expects a department to be chosen already, and the hostel list does not lead into taking a roll call. The fix is to point each case at the fragment that starts the flow: EmployeedropdownlistFragment for employee attendance and HostelAttendanceFrgmnt for hostel attendance. Each is pushed with pushFragmentDontIgnoreCurrent(..., 3), the same as before, so back navigation returns to the dashboard. The two old imports become unused here and are swapped for the new ones.

I am not deleting EmployeeregisterFragment. It stays as the second step, reached from the dropdown screen's next button, and it needs its own view binding for the register RecyclerView, the submit button and the count field. The hostel list fragment is probably still reachable elsewhere, so I leave it alone. Tests should open each tile by its label and follow the whole flow. For employees, the test waits for the department spinner to fill, presses next, lands on EmployeeregisterFragment, unticks one employee and submits, then checks that a row is saved for every employee with only that one marked absent. For hostel, it picks an attendance type, opens Room 101's create action, unticks one resident, saves, lands back on HostelAttendanceFrgmnt, and checks the stored type id and presence flags.